Search queries containing spaces, slashes, question marks, ampersands, non-ASCII letters or similar characters produce broken or wrong request URLs. For example, a team name with a space or an accented player name is sent raw. Searches should work for any user-entered term, whatever characters it contains.

Right now `urlPath` in `FishnetSearchRequest` puts `searchTerm` straight into the path, between `$filter/` and `?limit=$searchLimit`. A space, a "/", a "?" or a "#" in the term breaks the URL or changes what it means. A "?" would start the query early, and a "/" adds a path segment. Non-ASCII characters depend on whatever the HTTP layer does with them. The term has to be percent-encoded before it goes in.

I'll use `java.net.URLEncoder.encode(searchTerm, "UTF-8")`, which is always available. It is built for form encoding, though, and turns spaces into "+". In a path segment a "+" is a literal plus, so I'll replace "+" with "%20" afterward. A real plus in the input is already encoded as "%2B" at that point, so the replace doesn't touch it. The string charset overload avoids any API-level concerns on older Android targets. `filter` and `searchLimit` stay unencoded.

A test should check that "Real Madrid" becomes "Real%20Madrid" and that "a+b" becomes "a%2Bb". It should also check that "/", "?" and accented letters come out percent-encoded, and that the limit parameter is unchanged.